In the month picker adapter, the code that builds the colored "selected" background uses terse, unclear local names (ld, gdh). Readers can't tell what each drawable is. The names should say what they hold, and the behavior must not change, so the code is easier to maintain.

When selectedColor is nonzero, MonthViewHolder loads the month_selected LayerDrawable and takes layer 1 as a GradientDrawable. It recolors that layer with selectedColor and sets it back by layer id 1. It then uses the same GradientDrawable for both the selected and pressed states of a StateListDrawable, with month_default as the fallback. The logic is fine. The names ld and gdh just hide what each object is. I'll rename them to layers and selectedShape, which covers the layer list and the shape drawn for the selected and pressed states. Other classes in the project are getting the same kind of cleanup, for example i becoming missingId and itemsCopy becoming filteredItems.

This is a rename only. The casts, the layer index and id of 1, the order of the states and the setBackground call all stay the same. The setDrawableByLayerId call looks odd, since it puts the drawable back where it came from with an index used as an id, but rewriting it would change behavior, so it stays. Both variables are local, so no callers change. Nothing new needs a test. A quick check that selected and pressed months still show selectedColor is enough.